The feedback rating observer and several other screens do their null checks and "property not initialised" failures through a helper named io.grpc.okhttp.internal.a_2, with the methods p, o and O0. These names say nothing about what they do. The class also sits in an internal package of a network library that has nothing to do with UI. Anyone reading the observer has to guess what each call means. The app code should express these checks through the standard Kotlin runtime checks, so their intent is plain and screens no longer depend on another library's internals.

In FeedbackRatingObserver, both branches of the switch start by calling a_2.p on feedbackRatingFragment with the label "this$0". The rating branch then calls a_2.o on the activity context and on binding.ratingList before it uses them to build the adapter and the horizontal LinearLayoutManager. Whenever feedbackRatingFragment.binding turns out to be null, each else branch calls a_2.O0("binding") and then throw null. From how they are used, p is probably a parameter null check, o a check on the result of an expression, and O0 the failure for a lateinit-style property that has not been set. None of that can be read from the names, which are unclear.

The problem is readability, plus a dependency that points the wrong way. Screen code such as the feedback rating, software update, verify email/phone and MibeLor opt-out listeners should not reach into an internal class of a gRPC transport for basic argument checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly these roles. The labels passed in, "this$0", "activityContext", "binding.ratingList" and "binding", match those conventions, so I can map p, o and O0 to them one for one and keep every label string the same. I considered writing our own small helper with readable names. That would still add a project class for something the standard runtime already offers, so I prefer Intrinsics. I still need to check that the Kotlin stdlib is on the classpath of every module I touch, though it probably is.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that this method never returns, and the branches after it must still end without falling through into the next case. Control flow stays as it is: the rating-given path still returns after making ratingGivenMessage visible. The submit branch still reads the Boolean without using its value and switches the form to GONE and the success layout to VISIBLE. Only the helper calls change. The messages and the kinds of exceptions should probably match what a_2 threw, but I should confirm that a_2 really raised the same exception types. Otherwise a handler somewhere could start to behave differently.

This is not confined to one file. The same substitution applies in SoftwareUpdateObserver (the "dateUtil" failures), FeedbackRatingClickListener, VerifyEmailPhoneClickListener, MibeLorToggleClickListener and MyDestinationsViewBinder. That last one imports a_2 directly, so its import has to become kotlin.jvm.internal.Intrinsics. I should search the whole project for any remaining a_2 references, both fully qualified calls and imports, so none are missed. Once nothing uses a_2 any more, I can look at whether it can go.

A test should pin down that behaviour is unchanged. With a fragment whose binding is null, each observer branch should throw the uninitialised-property exception, and the message should name "binding". With a valid binding, a FeedbackRatingResponse emission should attach an adapter and a horizontal, non-reversed layout manager to ratingList. A Boolean emission should hide the form and show successfulMessageLayout whatever the value.